The scale part of an enter or exit transition is typed as `rp7`, a name that says nothing about what the value is. In the transform-origin code of `BlockInvoker`, readers cannot tell what `scale` holds without opening that class. Give the scale class a descriptive name and use it everywhere the class appears.

In `BlockInvoker`, the transform origin is resolved from the scale part of the transitions. When a scale exists, its `b` field is wrapped in a `TransformOrigin`. If the exit scale is also null in that branch, it falls back to `l87.b(0.5F, 0.5F)`. All of these locals are typed `rp7`, which is the class holding scale (a), packed origin (b) and animation spec (c). The class name is unclear, and its doc comment already says what it is: compose's scale part of a transition. I am renaming it to `ComposeScale`.

I am not adding comments at each use site, because the type name should carry that meaning itself. This is a pure rename with no behaviour change. The field accesses `d` and `b` stay the same, and so does the fallback. `TransitionData.d` and its constructor parameter need the new type, and so does its doc comment. Other files that construct or reference `rp7` probably need updating too, and I will check for them. A compile plus the existing transition tests should be enough to confirm nothing shifted.